When this playlist manager expands a loaded playlist, it copies the wrong playlist-level fields. The expanded playlist loses its folder, description, image URL and author. It should keep them, as the other playlist managers do, so that its metadata stays consistent.

Today the code hands the loaded playlist's rootDir, remoteBaseUrl, host and vars to the expander, then calls expand(files, titles, descriptions, trackTypes).build(). Those fields describe where content comes from, not how the playlist presents itself. The built playlist therefore probably comes out without the descriptive fields that the rest of the app shows. The sibling managers are converging on one shared set of expander fields: author, imageUrl, description, album, genre, folder, link and title. This manager should copy folder, description, imageUrl and author from the playlist in the same way.

I won't keep the old location fields alongside the new ones. Whether the shared expander still declares rootDir, remoteBaseUrl, host and vars needs a look, and the expander class and any other callers must be checked so everything still compiles. If the source playlist has null fields, they are copied through unchanged. A test should expand a playlist with folder, description, imageUrl and author set, and assert that the built result keeps all four. It should also check that the tracks built from the four resource arrays are unaffected.